Consent and account-deletion code reads the current user's id through a getter method on the user repository. The repository's id is wanted as a plain read-only property. Callers such as the consent flows (getting the affirmative consent, checking a consent code, saving consent) and account deletion should read that property, so every place reads the id the same way and the repository's API stays simple.

Today UserConsentRepository calls userRepository.getUserId() in four places. These are the affirmative-consent fetch, isConsentGranted, the save path and the fallback that fetches a consent id when the stored one is NO_CONSENT_ID. AccountDeleteRepository calls the same method inside its unsafeCall wrapper. Once the user repository exposes the id as a property, I switch every caller to userRepository.userId. I keep one consistent access style rather than leaving getUserId() as a second entry point. The order of calls and their arguments stay the same, so the remote data source still receives the same string.

One thing to check is whether reading the id can throw, for example when no user is stored. In AccountDeleteRepository the read sits inside unsafeCall, so a failure there stays swallowed exactly as before. In UserConsentRepository the read is not wrapped, so any such failure still reaches the caller as before. Other callers of getUserId() across the project still need a search and updating, and fakes or mocks of the user repository in tests need to stub the property. Tests should confirm that the id taken from the repository is the one passed to getAffirmativeConsent, getUserConsents and saveConsent.